The generated builder classes, Decimal$Builder among them, take a marker type in their default-argument constructors that is imported from an unclear `unnamed` package. They should use the standard Kotlin runtime types instead, so the builders line up with Kotlin callers and link against the real runtime.

Decimal$Builder has a synthetic-style constructor taking base, exponent, an int mask and a marker. Mask bits 1 and 2 reset base and exponent to null before delegating to the two-argument constructor. The marker parameter's type is DefaultConstructorMarker2 from the `unnamed` package, which is an odd name. Kotlin-compiled callers that use default arguments pass kotlin.jvm.internal.DefaultConstructorMarker, so this signature probably does not match what they expect.

The fix is to import kotlin.jvm.internal.DefaultConstructorMarker and use it as the parameter type. The mask logic stays as it is. The same swap is needed in every generated builder. Some of them, like Condition$Builder, also use the odd Intrinsics class and need Intrinsics.checkNotNullParameter in place of its short method name. The `unnamed` helpers can probably go once nothing refers to them, but that needs checking. A test should call the mask constructor with masks 0, 1, 2 and 3 and check which fields build() sees as null.